RecyclerView adapters, such as RecomendadosPagerAdapter for the recommended-series carousel, inflate their item layouts through a project-specific helper rather than the standard Android inflation path. I want view-holder creation to use the platform inflater directly, so these adapters no longer depend on that helper class. Item views should look and behave the same as before.

Today onCreateViewHolder in RecomendadosPagerAdapter calls Helpers.inflate(parent, R.layout.item_recommended_page, parent, false). The first argument appears to serve only as a source of a Context. The same pattern shows up across the other adapters: SeriesGridAdapter, SeriesListAdapter, SeasonListAdapter, CategoryAdapter, the episode adapters, and others. That keeps a dependency on util.Helpers for what is really just a standard inflate call. I plan to use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. Passing the parent with attachToRoot false keeps the layout params resolved against the RecyclerView, and it still leaves attaching to the RecyclerView. This is probably what Helpers.inflate does, but I should confirm it adds no theming or other extra work before I drop it.

In each file I also need to add the android.view.LayoutInflater import and remove the now-unused util.Helpers import. After that I should check whether Helpers.inflate has any remaining callers, and remove it if it has none. A test should confirm that each adapter still creates its holder with the expected root view, and that the layout params come from the parent.